The carousel item composable and its previews do not build: several calls point at members that don't exist or aren't reachable from Java. These include the material Surface overload, the text and spacer calls, the test-tag elements, the text style copy, TextOverflow, and the preview restart object. The list screen that shows two carousel items depends on this. It should build and render as intended: icon, 8dp gap, one centred 10sp title line ending in an ellipsis, inside a clickable surface with an 8dp rounded default shape. The test tags and previews should keep working.

Today the carousel item body defaults its shape to an 8dp rounded shape and clips a padded Row with the content shape. It lays out an icon, a spacer and a title, and wraps all of it in a clickable Surface. The preview functions wrap the same singleton content in AppTheme. The structure is sound, but many of the calls it makes do not resolve. Among them are RoundedCornerShapeKt.RemoteActionCompatParcelizer, Alignment.Companion.AudioAttributesImplBaseParcelizer, ComposedModifierKt.materialize, SecondaryIconContainerKt.Icon, a two-argument SpacerKt.read, TextStyle.read, AppTypography.defaultStyle, TextAlign.write, TextOverflow.IconCompatParcelizer, TextKt.IconCompatParcelizer, SurfaceKt.AudioAttributesCompatParcelizer, ComposableSingletons9.previewContent and a PreviewCarouselItemFunction class. Each one needs to point at something that really exists.

Most fixes are direct retargets. I take the vertical alignment from getCenterVertically and build the node modifier with materializeModifier. The icon goes through SecondaryIconContainer, and Spacer gets its explicit changed argument of 0. The title style is copied from AppTypography.getTextStyle via TextStyles.copy, keeping the same 10sp size and the same 16777213 mask. The shape factory, text-align holder and text call move to the owners that actually provide them: setOnTabSelectedListener, getFileStreamPath and getClosingMessage. Their names are unclear, so I'll check their signatures match the argument lists before relying on them. The previews switch to ComposableSingletons9.getIconLambda. For restarts they pass a lambda that calls restartPreview with the same flags value they passed before. restartPreview still needs a look to confirm it exists with that shape.

For test tags, the current code constructs androidx.compose.ui.platform.TestTagElement directly. That element isn't meant to be built by callers. TestTagKt.testTag on Modifier.Companion is the public route and produces the same tags, "item_carrossel_icone" and "item_carrossel_titulo". That keeps UI tests that look up these tags intact.

Surface and TextOverflow are the awkward ones. Their JVM forms take inline-class values, so their names carry a hash suffix that can't be written from Java. The project already handles this for Scaffold through the reflective lookup helper, and through ComposeCtors for BorderStroke and WindowInsets. I extend both helpers rather than inventing another mechanism. ComposeCtors gains a textOverflowEllipsis accessor. The reflective helper gains a Surface entry with the same 14 arguments the call site passes today. One trap is that SurfaceKt has more than one "Surface-" method with 14 parameters, and matching on name prefix and count alone could pick the non-clickable one. So the lookup also has to match the first parameter type: Function0 for the clickable overload. The existing Scaffold lookup then passes Modifier as its first type to keep working under the new signature.

Other places have to follow. The list content in ComposableSingletons9 currently renders its two items, "Item Text" and "Item Text Lines", through EU.read. Those calls should go to CarouselKt.CarouselItem with the same arguments (48, 60), so the screen actually uses this composable. The dirty-flag arithmetic passed to Surface, dirty >> 15 & 14 | dirtyShifted & 112 | dirtyShifted & 7168 with defaults 1012, stays as is. So does the title call's 48, 3120, 54780 with maxLines 1.

A test should render the carousel item and check the following. Both test-tagged nodes exist. A click on the surface invokes onClick, which proves the clickable overload was chosen. The title is limited to one line and ellipsized when it is too long. The text is centred. The previews should also compose without throwing, including after a recomposition triggers the restart lambda.